Favourite hearts show the wrong state. In the listing rows a favourited property shows the grey heart and a non-favourite shows the active one. A property's detail menu does not show its stored favourite state at all. Users should see correct hearts everywhere, and the map page's icons should stay covered by tests.

The listing row's heart comes from ListPropertyViewModel, and its check is inverted: it picks ic_12_favorite_active when getIsFavourite() is 0. In DetailPropertyActivity, updateOptionMenu inflates menu_detail but never applies isFavorite, so the heart never shows the stored state. I will flip the comparison to 1 and call setFavoriteToggle right after inflating for a loaded listing. I will not touch the menu_blank path, since that menu has no heart. In ListJobsTest I will assert both favourite rows, the detail of a favourite, and the detail of 103 opened by id the way a notification opens it, which must keep the grey heart.

Because I am now checking icons through shadowOf(...).getCreatedFromResId(), I also want the map sell page in MapJobsTest to pin its list-view toggle. The assertion is that botPanelListViewBtn shows ic_list_view while the map is displayed. That button probably swaps icons between list and map mode, so a wrong drawable there would fail quietly. The test needs the ImageView import. The assertion goes before the camera-bound checks so it reads the button in its initial state.